Inserting a batch of city records that includes an id already stored should fail as a whole, without leaving part of the batch in the database. Afterwards the database must still accept later inserts. Today there is no guarantee of either, so a bad batch could corrupt or block the city data.

The existing test checks that provinces and cities read back correctly through getAllCitys. It never covers a batch passed to insertCitySpaces that collides with an id already stored. The behaviour I want is all-or-nothing. A list holding a duplicate id should throw SQLException, and none of its other rows should be kept, so a new city like "鞍山" under parent "2" must not survive. The database also has to remain usable, which rules out leaving a transaction open or a connection unusable after the failure. That probably means the insert runs inside one transaction and ends it on the error path. Skipping conflicting rows or replacing them would be quieter, but it would hide bad input.

The test should pin down three things. The failing call throws and reaches no fail(). A later single-row list with "抚顺" succeeds. Parent "2" then has exactly 3 cities, which shows the rejected "鞍山" was rolled back and the new one was added. I still need to look at how insertCitySpaces handles its transaction.